The generated data-binding classes, including the chat message item binding, are written against a base class whose methods carry cryptic single-letter names such as y(), D(), H(), r() and w(), plus static helpers A and F. Nobody can read these files and map them to the data binding lifecycle, and the comments that cite those names tell a reader nothing. The bindings should use the standard androidx ViewDataBinding API instead, with the same dirty-flag behaviour, so the code matches the library that maintainers know and can be checked against its documentation.

Right now the constructor maps seven view slots with Y.q_2.A(roots, 7, null, viewIds), clears the tags on the bound views, and calls H(roots). It then builds the ClickListener and calls y(). y() sets dirtyFlags to 0x8 under the lock and calls D(). The setters for item, view model and selected each OR in their own bit, notify with ids 58, 5 and 36, and call D(). r() snapshots the flags, and when 0xC is dirty it unboxes isSelected with Y.q_2.F before setting the card's checked state. w() reports whether any flags are pending. B() always returns false, and I() sends variable ids to the setters.

The behaviour is sound. The trouble is the vocabulary. These single letters stand for the familiar ViewDataBinding members. A is mapBindings, H is setRootTag, y is invalidateAll and D is requestRebind. r is executeBindings, w is hasPendingBindings, B is onFieldChange, I is setVariable and F is safeUnbox. I want every binding to override and call the real androidx names. I could add readable aliases on Y.q_2 instead, but then each class would carry two names for one operation, and the overrides would still hook into the letter-named methods. Going straight to ViewDataBinding removes that indirection.

Some of the signatures do not line up exactly, so this is more than a text rename. B takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). The override's parameters have to follow that order or it won't override anything. This one always returns false, so no body logic depends on the order. mapBindings takes a leading component argument that A lacks, and I pass null for it. The sibling loading binding's super call moves from (0, view, null) to (null, view, 0) for the same reason.

For edge cases, the selected value is a nullable Boolean, and the checked state depends on unboxing null to false. I need to make sure safeUnbox does the same thing F did. The first pass after invalidateAll() still has to write every bound view, because 0x8 is part of both the 0x9 and 0xC masks. Bit 0x2 is still never tested in executeBindings, so swapping the view model redraws nothing, and onClick still reads the field at click time. The click listener still has to be created after setRootTag and before invalidateAll, so the first pass can attach it to sendButton.

The class Javadoc and the inline comments name y() and r(), so I'll rewrite them with the new names and keep them accurate. The sibling bindings, the loading progress, expandable row and forgot-password fragment bindings, get the same treatment, including setIncludes in place of sIncludes.F. Every sibling comment needs rechecking, not just the calls. The intermediate parent, MessageItemBinding, probably declares or inherits these methods from the old base as well. It still needs a look so that the @Override annotations resolve against ViewDataBinding.

A test should pin down the lifecycle rather than the names. Right after construction, hasPendingBindings() should be true, and after executeBindings() it should be false. The first pass should set the card's checked state, and it should also attach the click listener to the send button. setSelected(null) should leave the card unchecked. setVariable should return true for ids 58, 5 and 36 and false for any other id, and onFieldChange should return false.